When a blood pressure reading entered by hand fails to save, nothing tells the user. The error is silently dropped, so the user probably assumes the reading was stored. The failure should be reported on screen so the user knows and can try again.

In HnadInputViewModel, saveBloodPressure passes diastolic, systolic, the time and a trailing 1 to insertBloodPressure on the blood pressure business component service. It adds the returned observer to getDisposable(). The observer's onError body is empty, so any failure from the insert is swallowed. The Javadoc even says the caller gets no feedback on either path. The success result is also ignored, and I am leaving that alone. This task is only about failures.

The least invasive fix is to call showError(e.getMessage()) inside onError. That is presumably a helper on BaseViewModel, and I still need to check its signature and that it reaches the UI. Adding a new callback or LiveData just for this would go further than needed. One edge case is that getMessage() can be null, so I should check how showError handles null. The Javadoc must also change to say errors are now shown. A test should make the service fail and then assert that showError receives the message.